Several view models in the app import RxJava types under unclear aliases. In AlertListViewModel, BehaviorSubject is imported as a_2 and Observable as e_2, and other view models do the same, some also aliasing BiFunction as b_2. Property types and calls such as e_2.combineLatest then mean nothing to a reader, and reviews are harder. The aliases should go, so that every declaration and call uses the real RxJava type names. Types, emitted values and behaviour must stay exactly as they are. This is a readability cleanup only.

AlertListViewModel imports io.reactivex.subjects.BehaviorSubject under the alias a_2 and io.reactivex.Observable under e_2. Because of that, filteredResults and emptyViewEnabled are built with e_2.combineLatest. quickCodeSubject is declared as a_2<RxOptional<String>>. isPushNotificationAvailable, listBackgroundStyle and showConditionObservable are typed as e_2 of Boolean or Int. Everything compiles and runs, but the aliases are unclear names that hide which RxJava type is meant, and a reader has to go back to the import block every time.

The fix is to import the classes under their real names and write BehaviorSubject and Observable wherever the aliases appear. I could keep the aliases and only add comments, or switch to fully qualified names at each use. The comments leave the confusion in place, and qualified names just add noise. Plain imports are the idiomatic Kotlin choice. Nothing else in this file seems to be named Observable or BehaviorSubject, so importing them directly should not collide. Any possible clash with other imported symbols still needs a look before I commit to it.

The same pattern shows up in other view models, such as ShareholderPerksViewModel, MarketOverviewDetailViewModel and MarginOrderConfirmViewModel. The last one also aliases io.reactivex.functions.BiFunction as b_2, which is used as the supertype of ConfirmEnabledCombiner. I will clean those up in the same pass so the codebase is consistent. The aliases exist only inside each file, so call sites in other files already see the real types and need no change. Still, I should search the project for any remaining a_2, e_2 or b_2 uses so that none is left half-converted. In this file the alias order is unusual: the Observable import sits at the end of the import block. I will keep it there rather than reorder the imports, to keep the change small.

This is a pure rename at the source level. Every declared type, the combineLatest combiners, the !it mapping and the map on listSubject.items stay exactly as written. No new test logic is needed. The real check is that the project compiles. Any existing tests on filteredResults, emptyViewEnabled, isPushNotificationAvailable and showConditionObservable should keep passing unchanged, which shows that the emitted values are the same.